The decorator list adapter builds avatar URLs from a hard-coded server address and port. The same literal is repeated across many adapters. Moving to another file server means editing each one by hand. Image URLs should come from one shared, configurable file host.

Right now `FitmentManNewAdapter.convert` passes `GlideUtils.loadImg` a string made of a fixed IP-and-port prefix plus `item.getDecoratorHeader()`. The same prefix is repeated in the sibling adapters: `FitmentManAdapter`, `FitmentListAdapter`, `SearchFitmentAdaper`, `UpfitterAdapter`, `ShopsFitmentManAdapter`, the message and my-send lists, `DesignListAdapter`, `MyVideoAdapter` and `ShopsListAdapter`. The host is a build-wide concern, so I'll use `AppSettings.FILE_HOST` from the baselib network package and import it in each adapter. That is simpler than adding a per-adapter constant or a URL helper.

Only the prefix changes. The concatenation with the relative path, the corner value of 8 and the other `setText` calls stay as they are. A relative path that is null would still be appended as text, same as today. `FILE_HOST` must keep the scheme and port and have no trailing slash, so the joined URL matches the old one. I'll also search the rest of the project for any remaining copies of the literal. A test should check that the URL passed to Glide equals `FILE_HOST` plus the header path.